The teachers list shows no sign of which teacher's lesson is currently running as a live class. A student can't tell which row has a class in progress. The row for the teacher whose class has started should show a live indicator, and all other rows should not.

The classrooms test already selects the first teacher row and checks that `selectedTeacher` carries lesson 9001. It then restarts and expects the three rows to come back. Nothing checks anything tied to the class actually being live, so a missing live marker goes unnoticed. I want a live bubble on each teacher row that stays `View.GONE` by default. It should turn `View.VISIBLE` only for the row matching `activeClassTeacher` while `isClassStarted` is true.

The test should pin down three things. The bubble is hidden before the class starts. After setting `isClassStarted` and `activeClassTeacher`, a click on `teacherRefreshBtn` in `drawersView` makes row 0 show it. Row 2 stays hidden. Because the refresh reloads asynchronously, I'll wait for the recycler view to be visible and the bubble to appear before asserting. The adapter's bind logic and the row layout probably need a `liveBubble` view and that comparison. The exact matching rule still needs a look, but lesson id seems likely.